The edit-profile test that deletes a sponsor does not go through the menu the user actually sees. Tapping a sponsor row's "more" button opens a popup menu, but the test reads that menu from Robolectric's popup-menu tracker and calls its click listener directly. If the screen's menu is not the kind that tracker records, the test fails or skips the real path. The test should open the popup that is really on screen, confirm that its second entry reads "Delete", tap that entry, and check that the sponsor is removed from the stored profile and that the sponsor list hides.

Right now the sponsor-deletion test clicks R.id.more on the first sponsor row. It then takes ShadowPopupMenu.getLatestPopupMenu(), gets its OnMenuItemClickListener, and calls it with the menu's R.id.delete item. That only works when the "more" button builds a framework android.widget.PopupMenu, because that is the class the shadow records. The menu is probably the support-library PopupMenu, or another list popup. Robolectric does not track that kind, so getLatestPopupMenu has nothing to return. Even when it works, calling the listener by hand skips the list rows the user taps.

Every such menu is shown in a PopupWindow, and the application shadow's getLatestPopupWindow() gives me that window whatever class opened it. I take its content view. That view may be the ListView itself or a container holding one, so I handle both. Then I check that adapter item 1 reads "Delete" and call performItemClick at position 1. Asserting the label keeps the fixed position honest: if the menu order changes, the test fails on the label and does not quietly tap the wrong entry. The final wait on the stored "sponsors" array being empty and the list view being GONE stays as it is.

To dig the ListView out of the popup's view tree, I need the same recursive walk that the crop step already does with the private button(group, text) helper. That helper only matches a Button by its text. I am turning it into a find(group, predicate) that returns the first View matching a java.util.function.Predicate. The crop step then passes "Button whose text is Save". The popup lookup passes "instanceof ListView". Keeping a single walker is better than writing a second, near-identical one for lists. The ShadowPopupMenu import goes and a ListView import comes in. Nothing else in this file should need touching.

The test should pin down three things. First, the popup that opens from "more" has "Delete" at position 1. Second, tapping that row removes the sponsor on the server side. Third, the sponsor section then hides. Together these show that the user-visible path works.